The preview tab handler still calls the toolbar's old API, resetView() and getScrollPane(), which the toolbar no longer offers. Switching to the preview tab should reset the preview view and put keyboard focus on the preview's drawing surface, so keys and scrolling reach it immediately.

Today ShowPreviewListener shows the TAB_PREVIEW card, calls toolBar.resetView(), queues a PreviewRunnable so the reset runs once more after this handler, and then asks the toolbar's scroll pane for focus through both requestFocus and requestFocusInWindow. The toolbar's API is being renamed: reset() replaces resetView(), and getCanvas() is the component callers hold. FittingPanel now puts getCanvas() directly into the preview panel and into the enable pass. RepaintListener repaints the canvas. So the scroll pane is no longer what gets focus. I keep the double reset with the invokeLater to PreviewRunnable, because the comment says the reset is queued once more to run after this handler.

PreviewRunnable has to call reset() as well, or the queued reset fails to compile. TabLayoutListener gets the same focus change for the layout tab, using context.getRenderer(). A test should pin down that after switching to the preview tab the canvas holds focus and the view is reset.